When the map's marker popup downloads a report's picture and the server answers with an error status (for example a 500 with an HTML error page), the app should not keep that response as if it were the picture. Today nothing checks that such an error body stays out of the picture storage directory. A bad response should leave no file behind, so later opens of the marker retry the download and do not show or reuse a broken image.

The map tests already cover the good path: a report from another phone carries a JPEG, clicking its marker opens a popup, and the picture's bitmap has the expected width and height. Nothing covers a download that fails at the HTTP level. If the loader streams the body to disk without looking at the status code, a 500 page gets cached under the picture directory. Every later open of that marker would then read the cached file instead of fetching again.

I want a regression test that pins this down. The setup mirrors the existing tests. I open the map, register another phone, report a Graffiti with a small jpeg, and refresh so the marker exists. Then I close the normal TownServer and bind a bare com.sun.net.httpserver.HttpServer on the same report host at port 80. It answers every path with status 500 and a short HTML body. I click marker 105, let the host settle, stop the failing server, and restart TownServer so m_server is valid again for teardown. The assertion is that StorageLocation.getPictureDirectory() lists zero entries.

Swapping the whole server is more faithful than adding an error mode to TownServer, because it exercises the real status-code path over HTTP. The assertion relies on the picture directory starting empty for each test, which I should confirm in the test setup. I also need to check that the picture loader deletes or never writes a partial file when it sees a non-2xx status. If it currently writes first, that code needs fixing alongside this test.